The navigation and list-item renderers cast their scope argument to our own ScrollContext type. The list machinery actually hands them the lazy list's item scope. The "nothing found" placeholders and several list cells sit in this code, and each of these casts depends on that scope being a ScrollContext. If it is not, a ClassCastException is thrown the moment the item composes. The renderers should instead accept the real Compose Foundation lazy item scope. Then empty states and cells can use its fill-parent sizing directly, and rendering no longer hinges on our wrapper type.

In this file, renderNothingFound, renderNothingFoundPlaceholder and the switch branches for cases 9, 12 and 14 all start the same way. They cast obj to ScrollContext, then call scrollContext.getClass() as a null check, then test changedFlags against 6 to decide whether the scope took part in the change. None of these spots needs anything specific to ScrollContext. They only hold the scope, null-check it, and feed it into the skip bookkeeping. So the type named in the cast is the sole coupling. The object these lambdas receive is probably the LazyItemScope that a lazy list provides, and the narrower cast is where it can break.

I am switching the local to androidx.compose.foundation.lazy.LazyItemScope and adding that import. I keep the variable name scrollContext so the rest of each body stays untouched. The getClass() null check and the changedFlags logic stay the same, since they never relied on the concrete type. I considered keeping ScrollContext and making it a wrapper around the real scope. That would only add an indirection. In the sibling renderers the empty state needs the scope's own fillParentMaxSize(modifier, 1.0f), which LazyItemScope already provides. Using the foundation type directly is simpler.

This is not a change to one file alone. The same cast appears in RouteScreenRenderer, RouteScreenRenderer2, ComposableFactory and CellRenderer. Each of them has to change in the same way, and the calls to ScrollContext.fillParent become scrollContext.fillParentMaxSize. After that I still need to search for any remaining uses of ScrollContext and confirm the type can be retired. A test should compose one of these "nothing found" items inside a real LazyColumn item, with no ClassCastException. It should also check that the placeholder fills the list viewport.